The continuation classes, ModuleCheckContinuation among them, take their completion as a local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. They should accept the standard continuation so the suspend machinery can pass its real completion object without an adapter or a mismatched type.

Right now ModuleCheckContinuation's constructor takes a ModuleInstaller and a Continuation2, hands that to the InterceptableContinuation super constructor, and keeps the installer in this$0. Continuation2 is an unclear, project-local name. The callers, probably ModuleInstaller's suspend functions, hold a kotlin.coroutines.Continuation, so the parameter type should be that. I will type the parameter as Continuation and import kotlin.coroutines.Continuation. I also import CoroutineSingletons, which the resume logic probably compares against for COROUTINE_SUSPENDED. An alias or wrapper around Continuation2 would only spread the odd type further.

This only works if InterceptableContinuation's constructor accepts a Continuation, and I still need to check that. The same swap is needed across the sibling classes: ResumeContinuation3, StateMachine, SuspendInvoker, and the rest. OuterCallContinuation2 extends ContinuationImpl directly and also needs that import. Field layout and the this$0 assignment stay the same. A test should build the continuation from a real Kotlin continuation and check that resuming reaches the installer.